The view binding classes, such as the recent-contact header binding, look up their child views through a ViewIds nested class of the app's R class. The standard Android resource ids live under R.id. We want every binding to resolve its views through R.id so it lines up with the generated resources and doesn't depend on a nonstandard holder. Binding behaviour must stay exactly the same.

Today RecentContactHeaderBinding.bind looks up arrow_iv, recycler_view, retract_rv and tv_title through ViewIds, imported as cn.ixririo.dbeat.R.ViewIds. It records each id in the local id before the lookup so a missing view can be reported. The Android build generates resource ids as R.id. ViewIds is probably not a real nested class, or at least not the one the layouts feed, so these references don't match the generated ids. The smallest fix is to write R.id.<name> wherever ViewIds.<name> appears, both in the tracked id assignment and in the findChildViewById call. That keeps the two in step, so a missing view still reports the right id. I'll leave the nesting order, types and ConstraintLayout root cast alone. Adding a local alias class that forwards to R.id would keep the odd name alive for no benefit.

The ViewIds import line turns into a second import of cn.ixririo.dbeat.R. Java allows an identical duplicate single-type import, so it compiles, though it's redundant and could be tidied. The same substitution is needed in every sibling binding class, including GuardListBinding, MyPackageActivityBinding and HighlightTimeBinding. I should search for any leftover ViewIds references. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that a layout missing a required child still fails and names that child's id.